The white-page capture can be framed and have its verticality corrected, but two things are missing. The capture isn't stored with the project when the project is saved, so it never gets an id. And a mask drawn on it in the shape editor goes nowhere when validated: the app doesn't return to the white-page view and the drawing never becomes the capture's mask. Both should be persisted, so that the capture and its mask survive with the project instead of being lost.

Today, saving a project stores its configurations and tags, and nothing else. A white-page capture made in the camera flow stays in memory with no id. The mask editor handles undo, redo and clear. A validate action, though, has no branch in the corrector's command switch. Nothing listens for the editor's final drawing, so a validated mask is dropped.

In finishProject I plan to store captures that don't have an id yet, both the user captures and the white-page capture. Filtering on id() <= 0L keeps already-stored captures from being saved twice on later saves. On the correction side, DRAWING_VALIDATE should return to the capture view. The state signal carrying the drawn image and its name gets subscribed next to the verticality subscription, the same way. The handler writes the image as a PNG to a user-capture-mask file, saves it as the current capture's mask, ends the processing state and goes back to the capture's 3D mode. That mirrors onVerticality, which is the pattern the code already uses, rather than inventing a separate path. Saving the mask probably only works once the capture has an id, which is why storing the capture on project save comes first.

The instrumented white-page test should pin both parts down. After finalizing, the capture's id is positive. Then redo the last point and tap two more corners so the shape is closed into a triangle, since a mask needs at least three points. Validate with OK, wait for FREEZE_WHITE_PAGE, and assert the capture's mask id is positive.